The server-side value objects (the v_1_6, v_1_8 and other serverVo classes) still live inside the app's com.alvenia.tea42.model.vo package. They should sit in a separate domain package, com.alvenia.domain.vo, so the data model is decoupled from the Android app layer. Every consumer then needs to compile against the new location.

This activity imports SysPointOfViewDetail and ViewOptionRandomVo from com.alvenia.tea42.model.vo.serverVo.v_1_6. Once the server VOs move into the domain package, those paths no longer resolve, so the file would fail to compile. The fix here is only the two import lines. I am pointing them at com.alvenia.domain.vo.serverVo.v_1_6 and keeping the v_1_6 subpackage and class names unchanged, so no code in the body should need touching.

I am not adding compatibility aliases under the old package. A straight package move keeps a single source of truth. The same edit is going into the other activities that use the param classes, PersonalOption and ImpressionWeiXinVo. Client-only VOs such as SingleInfoModifyItemVo stay in the app, under tea42.model.clientVo. I still need to grep for any remaining tea42.model.vo.serverVo references, including any that are fully qualified or reflection-based. A clean full build is the real check, and the screens that deserialize these objects are worth a quick smoke run.